The config screen tests rely on fixed frame counts after each tap or key, and after opening the screen, before they check anything. Pictures for the screen and its panels load on other threads, so a fixed count can be too short on a slow run and too long on a fast one. The tests then either flake or waste time, and the reset test reads the alert dialog right after a tap, as if it were always already showing. The tests should wait for the state they depend on, so they pass reliably without padding every step.

Today `tap` and `key` each run 30 frames after dispatching input, and `openFromMenu` runs 60 frames once `engine.screen` is non-null. Nothing checks that the screen's scenes are actually up when the assertions begin. The reset test calls `ShadowAlertDialog.getLatestAlertDialog()` straight after the tap. On the second tap it simply takes whatever the latest dialog is, which could still be the first one if the new dialog has not appeared yet. Every step pays for the 30 frames, and none of them guarantees readiness.

The cause is that scene loading, and with it picture loading, happens off the test thread. A frame count is only a guess at how long that takes. I need a concrete signal. `ResourceCache.instance.size()` counts the running scenes. With the screen open there are four: the engine, the screen, its preview line and the shown page. An open panel of that page makes a fifth. Waiting for that exact number is a direct readiness check. I'll loop frames until the size equals n, capped at 1000 frames so a broken state fails instead of hanging. Then I assert the count and run a short tail of 10 frames so anything triggered by the new scene settles.

With that in place, `tap` and `key` can drop to 5 trailing frames. Where a test depends on a scene appearing or going away, it waits explicitly. The volume test waits for five scenes after tapping the slider row, and for four after back closes the panel. The font test does the same around the font panel. The first tap in the volume test, on the page's box, does not change the scene count in a way I can wait on, because it switches the shown page. So I keep an explicit 30 frames there rather than guess a new count. `openFromMenu` waits for four scenes instead of 60 frames. I'm choosing exact equality over "at least n" on purpose: after back, the count must fall back to four, and equality catches a panel that failed to close.

For dialogs I'll add a helper that takes the previously seen dialog. It frames until `getLatestAlertDialog()` differs from it, for at most 300 frames, then asserts the result is non-null, different and showing. Passing null covers the first dialog, and passing the earlier dialog makes the second tap wait for a genuinely new one. That is the edge case the old code missed, since the stale dialog would have been clicked again. The 30 frames after each button click stay as they are; those only let the choice apply to `footer`.

One risk is that the scene counts are an assumption about how the engine structures scenes. If other scenes are live during a test, for example a menu left behind, the count never matches. The loop then runs to its cap and the assertion fails with the actual size, which at least makes the cause readable. It is probably worth checking that the menu scene is gone once `engine.screen` is set.

The tests should keep pinning down the same behaviour: slider presses change `shadowRed` and the voice player's volume, "no" keeps the values and "yes" restores defaults, and a missing font asks for a download. In addition, each panel open and close should be confirmed by the scene count rather than assumed from elapsed frames.